In the state-level CNRP training report screen, the district list adapter keeps a leftover serial counter that is bumped every time a row view is built but is never shown or used. Remove this dead state so the adapter stays clear and easier to maintain.

The adapter in cnrp_training_report_state declares a field `sl` set to 1. Inside the row-building code it only ever gets incremented after the district name is underlined. Nothing in this file reads it. If a serial number were ever drawn from it, it would be wrong anyway, because list views rebuild rows as they scroll and the counter would keep climbing. The `position` argument is already the reliable row index, and the code already stores it as the tag for the click listener. So the choice is to delete the field and its increment, not to fix it or wire it to a label.

The other totals fields, such as tot_cnrp, capsul1 and capsul2, stay as they are. The click handling through setTag(position) also stays the same. For testing, I want to confirm the district rows still render, underline and open the right district on click, both before and after scrolling. Other changed files probably need a quick check that nothing else expected `sl`.